When the server answers a bind request with code 202 (session expired), the phone-bind screen calls ReLogin and then immediately resends the bind. The resend still has no valid session and cannot succeed. On a 202 it should only hand the user to login and stop.

In BindPhoneActivity, the success callback of commitBind treats code 202 by calling new ReLogin().login(context) and then commitBind() straight away. The ReLogin call drops the session and opens the login screen. The user has not signed in yet at that point, so the repeated request goes out without a usable session and can only get 202 again. That can turn into a loop of requests and login screens.

The fix is to keep the ReLogin call and drop the immediate resend. I'm not adding a retry-after-login hook, because the other screens that follow the same pattern are being handled the same way. I'll rewrite the comment to say that 202 opens the login, and leave the 200 toast and the other-code branches as they are. One edge case still needs a look: whether commitBind shows any loading indicator that would stay visible after a 202. A test should check that a 202 response triggers ReLogin exactly once and sends no second bind request.